Coupon validation screens crash with an IndexOutOfBoundsException when a style's content or heading list arrives with fewer entries than the layout reads. Short lists should leave the missing entries null instead of crashing, like other style lists already do.

In this binding, style.content is read partly through getFromList (indices 2 and 3) and partly through plain List.get (indices 1 and 2). style.heading is read with List.get(1). The comments spell out that content has to hold at least three entries and heading at least two. A shorter list from the server throws at bind time. Entry 2 of content is even read both ways, so one index both guards and crashes. I'll switch the remaining List.get calls to getFromList, which already serves style.icon here and presumably returns null for an out-of-range index. The other way would be to check size() at each call site, but that duplicates what getFromList already does and would still leave the binding inconsistent.

The null-list guards stay as they are, and the comments about minimum lengths have to go. I'll update the comment so it notes only that entry 2 is read twice, into styleContent2 and styleContentFromList2.

Other bindings, such as the loyalty, invoice, congratulations and question-detail ones, have the same pattern, and I'm fixing them the same way.

A test should bind a content list of one entry and a heading list of one entry. It should check that nothing throws and that styleContent1, styleContent2 and styleHeading1 come out null.